The info-overlay click handler used by MainActivity and TvMainActivity no longer lines up with those activities or their contents managers. It still refers to handler, runnable, flag and status names that those classes probably no longer use. It also keeps a catch-all branch that hands off to Snackbar with an unclear call, and no caller seems to need it. Tapping the overlay should keep working the same way: cancel and rearm its timers, force a sync on a second tap, show the current download status, and hide the system UI afterwards. It should do only the two activity modes.

Today the listener switches on mode. Mode 0 casts target to MainActivity and arg to the overlay FrameLayout. It cancels two pending callbacks, builds a memory alert line (critical wins over low), and then branches on a boolean. Mode 1 does the same for TvMainActivity using timerFired and delayedHandler. Any other mode falls into a default branch that calls Snackbar.a with target and arg cast to Snackbar and View.OnClickListener. Each mode ends by calling a method on the activity, which both currently spell showHomeScreen.

The problem is that the names this listener reaches into probably no longer exist on the other side. The MainActivity task runnable already treats the flag as stopRequested instead of contentReady. So in mode 0 I use refreshHandler with refreshRunnable for the 5 s timer, idleHandler with idleRunnable for the 500 ms one, and stopRequested for the two-tap flag. The status text reads contentsManager.downloadStatus instead of pendingCount. The closing call becomes hideSystemBars on MainActivity and hideSystemUi on TvMainActivity. The unused tv flag reads TvMainActivity.DEFAULT_CODE. I still need to confirm each of these names against the activities and managers before relying on it. The behaviour stays the same. Both timers are removed before either branch reposts them, so repeated taps do not stack callbacks. A second tap while stopRequested is set clears it, calls syncNow, shows the status, and rearms only the 5 s timer. A first tap sets the flag and arms both timers. Either way the overlay goes to alpha 1 and is brought to front.

For the default branch, I could keep it and just fix its types, since the class comment advertises it. But the Snackbar.a call has an unclear shape, and nothing I know of builds this listener with a mode other than 0 or 1. Keeping it would also keep a Material Snackbar import in a file that is otherwise about activity overlays. So I drop the branch, the import, and the sentence in the class comment that describes it. The comment then says only that mode 0 and mode 1 toggle the overlay.

One edge case is what happens now with an unexpected mode. The switch has no default, so such a mode becomes a silent no-op instead of a cast failure or a Snackbar action. That seems acceptable, but I should search for every place the listener is constructed and make sure none passes another mode. I also need to check whether the Material dependency is still used elsewhere before anyone considers removing it. The mode 1 path keeps its own naming (timerFired, delayedHandler, contentManager). I only touch its status field, its flag constant, and its closing call, so I shouldn't rename more there than the TV activity actually changed.

Other pieces have to move with this: the MainActivity fields and methods, the TvMainActivity constant and hideSystemUi, and the downloadStatus field on both contents manager types. The sibling runnable already uses stopRequested, which fits the rename here.

A test should pin down the following for mode 0. A first tap sets stopRequested, posts idleRunnable at 500 ms and refreshRunnable at 5000 ms, and makes the overlay fully opaque. A second tap clears the flag, calls syncNow once, and sets the text to the memory alert plus the active update label plus downloadStatus. Both taps end in hideSystemBars. Mode 1 should match, using hideSystemUi. It is also worth asserting that fast repeated taps leave only one pending callback per handler.